The shared string-and-helper utility in app.util still refers to ad-library, fragment and binder types through short, unclear names such as v90, ug, be0, m and c.c.b.a.f.a_2. It also calls RecyclerView.A(). Nobody can tell what these helpers log, recycle or return without tracing each name. The ad callbacks and native-ad code that use this utility are moving to the readable library names, so this file should match them. Behaviour must not change: same messages, same parcel recycling, same exceptions returned.

ResourceNameBuilder is a set of small static helpers. logAndCreateRemoteException passes the message and throwable to v90.e and returns a new RemoteException for the caller to throw. readBinderInterface turns the parcel's strong binder into a c.c.b.a.f.a_2 through a_3.e0 and then recycles that same parcel. readBinderInterfaceRecycle does the same conversion but hands the second parcel to ug.b and leaves the input alone. newAdError builds a be0 from str + i + str2. appendViewDescription appends recyclerView.A(). concatWithObject takes an m. Each of these works, but none of the names says what it is.

The ad code around this file is already moving to readable names. NativeAdData now logs through AdLog.error and uses IObjectWrapper. The callbacks extend InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. If this file keeps the old names, the two naming schemes sit side by side, and the static-import users in the tests get mixed types. I could add thin wrappers or aliases around the short names, but that keeps both vocabularies alive. Pointing the helpers directly at the readable types is simpler, since each one is a single call.

The mapping I intend is v90.e to AdLog.error, ug.b to ParcelHelper.recycle, be0.a to AdException.create, m to androidx Fragment, and c.c.b.a.f.a_2 with a_3.e0 to IObjectWrapper with Stub.asInterface. RecyclerView.A() becomes exceptionLabel(). AdLog is already imported elsewhere under that package. I still need to confirm that ParcelHelper.recycle, AdException.create and exceptionLabel are the exact equivalents of the calls they replace. The Fragment swap matters most to callers. Every caller of concatWithObject has to pass a Fragment, so I need to check those callers. Whatever uses the returned IObjectWrapper or AdException has to move too. The unrelated c.c.b.b.z.n import in the test can probably stay for now.

Tests should pin the behaviour that must survive the rename. readBinderInterface recycles its input parcel, while readBinderInterfaceRecycle recycles only the second parcel. newAdError gives the message "a5b" for ("a", 5, "b") and keeps the cause. logAndCreateRemoteException logs and returns a fresh RemoteException rather than throwing it. The existing interstitial and mediation tests, now written against LoadAdError and InterstitialAd.load, should keep passing unchanged in what they assert.